A user who already has a saved account session, but whose welcome-shown version has been reset (for example after settings are cleared), should still land on the login welcome pages at launch. The start screen must forward there and finish. A test should cover this path.

The start screen decides at launch where to send the user. There are already tests for other routes, such as a timer left running. None of them covers a logged-in user whose welcome-shown version is 0, which is what cleared settings produce. My guess is that the start logic treats the welcome pages as something to show before anything else, whatever the session holds. That ordering is easy to break later by checking for a session first and skipping straight past the welcome pages. So I want a test that pins it down. Only the test changes.

The test follows the pattern of the tests beside it. It requests an SMS code and registers through the local server. It saves the returned account through AccountManager, then calls setWelcomeShowedVerNum(0). Then it launches the app's launch intent through AppHost.start and follows the activity that comes next. It asserts that the next activity is a LoginWelcomeActivity and that the start activity is finishing, so the start screen does not linger behind the welcome pages.